When the SDK reports a paying status (code 10) whose data is not valid JSON, the handler crashes instead of telling Unity. Non-JSON data should still reach Unity's PayCallback unchanged, so the game always hears about the paying state.

In the case 10 branch of SDKInterfaceImpl, the handler builds a JSONObject from data and adds "state":"paying", catching JSONException. If parsing fails, item stays null, but the code still calls item.toString() when sending to Unity. That throws a NullPointerException, and the PayCallback never goes out. A plain order id such as "cp-1" is enough to trigger it.

I could wrap the fallback in a JSON object, for example by putting the raw string under a key. That would change the payload shape callers expect, and it would still need a field name picked for it. It is simpler to forward data as it is when parsing fails, so I send item.toString() only when item is non-null and otherwise send data. JSON input keeps its current behaviour, including overwriting an existing state key, and I'll update the comment to say this. A test should call onResult(10, "cp-1") and check that Unity's PayCallback gets exactly "cp-1".